The test helper in ProEditorTest that picks a photo in PhotoPickActivity is flaky. When the grid has not been populated yet, the helper fails. Picking should reliably wait until the requested item exists, so that the editor tests stop failing intermittently.

Right now `pick` gets the page fragment from the `MyPhotoPickPagerAdapter` and finds its `R.id.list` view. It then calls `row(...)` for the requested position and clicks `video_pick_num_area` right away. The grid's rows probably come from an asynchronous loader. If that loader hasn't delivered when the test reaches this point, the adapter has fewer items than `position + 1`. `row` then finds no holder at that position and the click fails. The `TestApp.idle()` call after the click doesn't help, because the race happens before it.

I'll keep a reference to the `RecyclerView` and call `TestApp.await` until `getAdapter().getItemCount() > position` before clicking. A fixed sleep would be slower and still racy. Waiting on the exact condition the click needs is precise. It is still worth checking that `row` lays out or scrolls to the position once the item exists. A test should confirm that picking a late-loading item succeeds instead of failing on a missing row.